The TV navigation helpers no longer compile: the shared Post model no longer offers its video id as an extension property, so opening playback from a post breaks. The playback route should keep receiving the post's video id, using the model's current API.

Right now navigateToPlayback builds its bundle with "postId", "videoId" and "continueWatching". The "videoId" value comes from the videoId extension property that this file imports from the base post package. That import is stale now that the base module exposes the video id as getVideoId(). The home view model is moving to getVideoId from the same package in this same round of changes, so I'm following it. The playback view model, meanwhile, imports a videoId extension from the TV extension package. I could point this file at that extension too. I'll stay with the base package's function instead, because it is what this file already depended on.

All I need to do here is swap the import and call post.getVideoId(). The bundle keys and the route stay the same. One thing I haven't confirmed is whether getVideoId() has the same nullability and type as the old property, since the playback screen reads "videoId" back out of the bundle. A test should check that navigating with a post puts that post's video id under "videoId", next to its postId.